The cab booking screen hands raw integers to Android APIs: a bare 8 to hide the bottom panel when the source or destination text changes, and a bare 3 as the soft-input mode. Anyone reading this has to look the numbers up to know what they mean. The calls should say their intent by name, with exactly the same behaviour, matching the cleanup elsewhere in the app.

In BookCabFragment, the two TextWatcher afterTextChanged callbacks reset sourceLatLng or destinationLatLng to a zero LatLng and then call bottomLayout.setVisibility(8). In onCreate, the code calls getActivity().getWindow().setSoftInputMode(3). Both numbers are framework constants written out as literals. 8 is View.GONE. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which fits a screen that should not pop the keyboard on entry. The adapter for booked rides is getting the same treatment: its ternary of 0 and 8, with a comment explaining them, becomes View.VISIBLE and View.GONE. I want this fragment to read the same way.

I'll use the existing framework constants and not define local ones, because the framework names are what Android readers expect. This means importing WindowManager. View is already imported. The values are identical, so runtime behaviour does not change. The bottom panel still disappears whenever either address is edited, and the keyboard stays hidden on open. No new test is needed. The existing behaviour of hiding the panel after a text edit is what should keep passing. A search for other bare visibility integers in the project is probably worth doing.